The document view's style-refresh pass still uses the old member names for chart groups and their point nodes, such as nodes, summaryNode, fillStyle, lineStyle and shadow. Those members have been renamed across the project. This loop needs to use the new names so it compiles again and still refreshes every point's and every group summary's fill, line and marker state on re-render.

The refresh block in DocumentView walks each ShapeNode3 group in children.items. For every ShapeNode in the group's node collection it calls initStyle, initLine and initShadow, each followed by a refresh or reset of the object it creates. It does the same for the group's optional summary node when that is non-null. The members have been renamed elsewhere. In the other code I'm updating, fill becomes styleData and outline becomes label, with ensureFill and ensureOutline as the matching creators. So this block no longer matches what ShapeNode and ShapeNode3 expose.

I'll keep the order and structure as they are: init, then refresh, then reset for each object, guarded by the same null check on the group's summary member. I'll only swap in points, groupInfo, styleData, initLabel/label and initMarker/marker. I'm not restructuring it, say into a shared helper for both loops, because the goal is a faithful rename. Nothing else in the block changes: titleBox, frame, style, plotArea and the trendline normalization stay untouched. A build is the main check. A render test should still confirm that point fills, outlines and markers refresh, including for a group with no summary node.